In the post/draft list, some rows that have a first picture show no image area after scrolling. Video durations also show the wrong minutes on devices in some time zones. Pictured rows should always show their image, and durations should read the same everywhere.

The bind code decides what to show in the picture area. There is a first picture, a default image for video drafts, and otherwise, as the comment says, the area is hidden. Nothing makes `rlPicture` visible again before that choice. So a recycled row that was hidden for an earlier item stays hidden even when the new item has a picture. I can set it visible at the top of the block and let the branches hide it when needed. That is one line and covers every path, where adding a visibility call to each branch is easier to get wrong. I still need to check that every no-image path really sets it hidden.

The duration helper formats `new Date(time)` with a `SimpleDateFormat` that uses the device's default time zone. That adds the zone offset, so zones whose offset is not a whole number of hours shift the minutes. Setting the formatter to UTC treats the value as a plain length of time. Hours are still dropped, as the comment notes, and that is a separate issue. Tests should check two things. With a non-UTC default zone, 65000 ms should format as "01:05". Binding an item without a picture and then one with a picture to the same view should leave the picture area visible.